HistoryLogActivity and HomeActivity each carry their own copy of the same setup for the system bars, the inset padding, the toolbar and the navigation drawer. The blocks are identical, wire the drawer items to NavigationUtils the same way, and so can drift apart. The next time the drawer gains an item or the insets handling changes, someone could update one screen and forget the other. The goal is for both screens to share one definition of this chrome, so they stay consistent and each activity's onCreate is about its own content. Visible behaviour must not change.

Right now both activities, in onCreate, call SystemBarsHelper.setupSystemBars and apply InsetsPaddingHelper to R.id.contentLayout. They then set the toolbar as the support action bar and build an ActionBarDrawerToggle on R.id.drawerLayout with the drawer_open and drawer_close strings. Last, they configure R.id.navigationView through NavigationUtils with a listener that closes the drawer at GravityCompat.START and passes the item to NavigationUtils.handleMenuItemClick with the activity's logger. Both also keep a DrawerLayout field that only this block assigns.

I'm putting the shared code in one package-private static method on HomeActivity that takes an AppCompatActivity and the ErrorLogger. A common base activity would also work, but it would force an inheritance change on HistoryLogActivity, which already implements HistoryListFragment's callbacks. A static helper keeps that change small. Moving it into NavigationUtils is another option, but that class probably shouldn't need to know about toolbars and insets. Since the lambda only captures the activity, the logger and the local drawerLayout, the drawerLayout fields aren't needed. In this file I can drop the field plus the ActionBarDrawerToggle, Toolbar, GravityCompat, DrawerLayout, NavigationView, InsetsPaddingHelper and SystemBarsHelper imports. NavigationUtils stays imported because the file probably still uses it somewhere else. I still need to check that nothing else reads drawerLayout, for example an onBackPressed that closes the drawer. If something does, it has to look the view up again.

Order matters. The helper has to run after setContentView and after logger is assigned, because the listener uses that logger instance. Both layouts have to expose the same IDs: contentLayout, toolbar, drawerLayout and navigationView. Their presence in activity_history_log is already assumed by the current code. The listener passes the activity, not HomeActivity, to handleMenuItemClick, so navigation from the history screen behaves as before.

For testing, a UI test on each screen should check that the toolbar is the support action bar and that the hamburger opens the drawer. It should also check that picking a drawer item closes the drawer and navigates as it did before. On the history screen, the ViewPager and the tabs should still set up normally after the helper call.